The register helpers for items and blocks take a parameter named "supplier", but the argument is really a function from properties to a new item or block. That name misleads anyone reading or writing registrations. It should be named for what it is, consistently across the registration classes.

Right now MoreMcModItems.register accepts a Function<Item.Properties, ? extends I> called supplier and hands it to REGISTRY.registerItem together with a new Item.Properties. A Supplier takes no input, but this one receives properties and builds the object from them. The name hides the fact that the instance must be created from the properties passed in. The comment in one of the block classes already says "factory" and warns against constructing blocks directly. So I'm renaming the parameter to factory rather than changing the type to a Supplier. The properties really do need to flow in.

This is a pure rename. Behaviour, generics and the registerItem call stay the same, and no caller passes the name, so nothing outside breaks. The same helpers in MoremcModBlocks and MoreMcModBlocks get the same rename for consistency. No new test is needed. A normal compile and the existing registration checks probably cover it.